Configaf is fragile whenever its inputs are not the happy-path shape. When `values` holds a plain option list such as "fast,slow" and not a dotted feature path, reading or writing the value treats the list as a path instead of doing nothing. A default like "1.5" is looked up as a feature when it is only a literal number. A use case with no "dataproviders", or a data provider whose viewer is not registered, fails the feature lookup instead of finding nothing. Passing a Configaf argument that has no default to a Configaf that has one tries to evaluate a missing default. Each of these cases should degrade quietly: no value, the literal text, a skipped provider, or the argument returned unchanged.

Today `getValue()` and `setValue()` only bail out when `values` is null. Otherwise they hand the whole string to `AnalysisFeatureProperty` as one dotted path. A Configaf whose `values` is just a comma list ("fast,slow") has no path in it, so building a property from it makes no sense. `eval` has the matching weakness on the default side. It treats text as a literal only when it contains no dot at all, so "1.5" is taken for a feature name. The real paths are of the form af.feature.property, like "UIA.Load.threshold", which means at least two dots. I'll use that as the rule everywhere: `indexOf('.') == lastIndexOf('.')`, meaning zero or one dot, marks "not a path". `getValue()` then returns null, `setValue()` with no jobs returns, and `eval` returns the text as is. Checking for a comma instead is tempting, but it misses single literals like "1.5" or "fast". The dot count extends what `eval` already meant by "literal", so I'll make the three places agree.

`getValue(Object dValue)` has a plain mix-up. It checks `this.getDefaultValue() != null` but then evaluates `((Configaf)dValue).getDefaultValue()`. When this task has a default and the argument does not, `eval` gets null, and its first `indexOf` call would throw. The condition should test the argument's own default. A Configaf argument without one then falls into the "return unchanged" branch, which is what the javadoc should say. I'll drop the "only when this task also has a default" clause from it.

The lookup that walks "dataproviders" (probably reached through `findAF`) calls `getProperty("dataproviders").toString()` unguarded. A use case without that property therefore fails before any lookup happens. If the property is absent, the lookup should return null, since there is simply no provider to search. Inside the loop, `findActivity("Viewers/"+name)` can come back null for an unregistered viewer, and `.copy()` on it fails. I'll only copy when the result is non-null. The existing `if (dataproviderActivity != null)` already skips the provider in that case, so nothing else in the loop needs to change. I'm not adding guards for a missing "<id>.name". That is beyond what I want to touch here.

Edge cases to keep in mind: a one-dot string in `values` now counts as "no path", which I think is right given the three-part shape. A dotted default that is not found still comes back as its own text, as before. `setValue` with jobs is unaffected. The related Import fixes, closing the script reader and storing a function's result only when `dvt.activity` exists, come along separately.

Tests should pin down several cases. A provider naming an absent viewer leaves only the literal options ("ALL"). A use case with no dataproviders behaves the same for "@UIA.Load.cores". A Configaf argument without a default comes back as the very same object (`assertSame`). A default of "1.5" yields "1.5" from `getValue(null)`. Values "fast,slow" give null from `getValue(null)` and let `setValue("fast")` complete without error.